Rotating the screen, or any activity recreation, while the goods-conversion dialog is open on the conversion details screen breaks things. The dialog cannot be restored cleanly after recreation. After recreation, the screen should come back without the dialog and without a crash, because a restored dialog has no goods to show.

ConvertDialog receives its goods list (mList) and click listener through a constructor with arguments. After a recreation, the fragment manager tries to rebuild the dialog by reflection through a public no-argument constructor. The class has none, so restoration probably fails. Even if it got past that, the rebuilt instance would have a null mList, and onCreateView would inflate the layout and bind views to missing data. The cleanest fix is to let the framework build the dialog and then have it close itself. Making the goods serializable and putting them in arguments would mean restoring the listener as well, which the activity owns, so it is not worth it.

So I add an empty public constructor. In onCreate, if mList is null, I call dismiss(). onCreateView returns null in that case so nothing is inflated. Other lifecycle methods such as onStart may touch views or the list, and they still need a look for null handling. A Robolectric test should open the dialog, recreate the activity, and assert that no fragment remains under ConvertDialog's class name tag.